The final-question handler in ShitaiMoban52Activity sums the entries of pingjunfen into a local called `tt`. The name says nothing and makes the averaging logic hard to read. Give the accumulator a descriptive name. The computed average and the dialog flow must not change.

When the user answers the last question (indexs + 1 equals list.size()), the handler walks the keys of pingjunfen. For each key it adds the stored value to an int named `tt`. It then computes the average as `tt / pingjunfen.size()`, or 0 when the map is empty, and passes that to MyDialog_shitai_zonghedefen. The two-letter name hides that this is the running total behind the average. That is the only problem here. The arithmetic, the empty-map guard and the integer division all stay as they are.

I'm renaming the accumulator to `totalSum` at its declaration, its increment and the division. It is a local inside this block, so nothing else refers to it. I'm deliberately not touching the iterator loop or its redundant containsKey check, so the behaviour stays identical. A test, if one is written, should confirm that the average still matches the truncated integer mean and that an empty map still yields 0.